Several classes in the user-center SDK carry explicit casts that the compiler already makes unnecessary. Examples are casting `getParcelableExtra` results to `Messenger` or `UserEntity`, and casting `findViewById` results to `View`. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In `AccountRegisterActivity`, `initDate` casts the result of `getParcelableExtra` to `Messenger`, and `onActivityResult` casts the quick-register result to `UserEntity`. The `Intent.getParcelableExtra(String)` signature is generic (`<T extends Parcelable> T`), so the target type is inferred from the assignment and the cast is redundant. The same pattern probably appears in `OneKeyRegSetPswActivity` with its `Messenger` extra. In `CustomAlertDialog`, `findViewById` already returns `View`, so casting to `View` does nothing. In `MultiAutoCompleteTextView`, the `(String)` cast on `getItem` is only redundant if the adapter's type parameter is `String`, which I still need to check.

I'm only dropping casts, not rewriting logic, so runtime behavior is unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The edit is compile-checked: if any inference fails, the build breaks. No new tests are needed beyond a clean build and lint run showing the redundant-cast warnings are gone.